The bag tests can only open the bag tab and then wait until its loading page disappears. That makes it impossible to test what happens when the bag fails to load, such as showing the network error page while offline and recovering on reload. The tests need a way to open the bag tab without waiting for a successful load. The unused text-gathering helpers in the shared base can also go.

Right now openBag sets MainActivity.ChooseTab to 3 and BagFragment.CartChange to "no", and builds MainActivity. It then waits for one combined condition: a BagFragment with a view exists and page_loading is not shown. When the server can't be reached, I'm not sure the loading page ever goes away in a way the test can rely on, and either way the caller only gets the fragment back after the load has settled. An offline test needs the fragment right after it attaches, so it can drive the looper itself and watch for page_network_error.

I'll split this in two. startBag builds the activity and waits only until the fragment exists. openBag calls startBag and then waits for page_loading to go. Existing callers of openBag keep the same behaviour. The waitFor labels change so that a timeout shows which step hung. An offline BagTest case can then point at a dead address, check that the error page shows without layout_data or layout_bottom, tap text_reload after switching back to the real server, and expect one cart item. The two textsOf helpers look unused, so I'll drop them, though I still need to check that no subclass calls them.